The add-account screen has fallen out of step with the shared code it depends on. The account-type enum, the view helpers, the calculator exception, the account model's fields, the day-list helper and the two dialog classes have all been moved or renamed elsewhere, so this activity no longer builds. Sibling screens and the account DAO are being moved over as well. The screen needs to compile again and behave exactly as before: same type label, icon, credit handling, day picker, calculator input and balance-error prompt. No user-visible change is wanted.

The activity still imports the account type from the old model package, view helpers from the old util package and the calculator exception from the old calculator core package. It calls getDisplayName on the type and writes to Account fields that no longer exist under those names: icon, creditLimit, billingDay, repaymentDay, and type in the check that clears the cached cloud items. It also relies on MoneyFormatter.getDayItems, ListDialog.addItem, ConfirmDialog2.setPositiveButton and ViewUtils.setText. Each of these now has a different name or package, and that is the only reason the screen breaks. The logic itself is fine.

My plan is a straight rename pass with no behavioural edits. The imports move to bravevex.lonicera.bean.AccountType, bravevex.lonicera.utils.ViewUtils and bravevex.math.parser.core.CalculatorException. Every getDisplayName call becomes getName. There are four: the initial type label, the label in onTypeSelected, the name-based icon lookup through AccountIcons.findByName, and the argument to the balance error message. The calculator result goes through ViewUtils.setTextAndSelectEnd, which probably also puts the cursor at the end of the text. That fits what a user expects after the calculator fills the field, but I should confirm it in ViewUtils. The day dialog uses getDayNames and add, and the error dialog uses setConfirm. I could add compatibility shims in the shared classes so that the old names keep working. However, the other screens and AccountDao are already being moved to the new names, and two names for one thing would linger, so I adapt the call sites instead.

The model mapping needs the most care. The icon key still gets the "system:" prefix followed by the icon name, now stored in iconKey. In the credit branch the limit goes into totalIncome, the billing day into groupId and the repayment day into parentId. The non-credit branch still resets them to 0, -1 and -1, so choices made while CREDIT was selected are still dropped. The field names say nothing about credit, and it is unclear why they are named this way. Still, the detail screen already treats groupId greater than 0 as the sign that the account has bills, which fits groupId holding the billing day. I keep the values exactly as they are and only change where they are written. In setImageCache the type check reads accountType and the billing-day check reads groupId with the same greater-than-zero test, so "add_credit_account" is removed under the same condition as before.

The edge cases are all ones the code already handles, and I need to make sure none of them shift. Day index 0 still maps to -1, meaning no day. Index i still means day i. The icon derived from the type name is still applied only while accountIcon is null, and a fallback to the default icon still happens when nothing is chosen. Because getName now supplies the text for findByName, it has to return the same localized string getDisplayName used to. Otherwise type-derived icons would quietly stop matching. That needs a look in the enum.

Other places also need to move: AccountDao now reads nativeInt instead of code for type filtering, and the detail and account-book screens pick up the renamed utilities. Any remaining reader of the old Account field names will fail to build, which is the check I want.

A test should save a CREDIT account with a limit, billing day and repayment day, and read back the same values and the "system:" icon key. It should also switch the same draft to a non-credit type and assert 0, -1 and -1. Further cases should confirm that picking the first day item stores -1, that the type label and type-derived icon match a known localized name, and that the credit cache item is cleared only when the billing day is positive.